The response handlers parse server JSON through a utility class, a_2, whose methods are single letters (f, n, o, e, q, r, i, c, d). Nobody can tell which parser does what. The parsing entry points need descriptive names so the handlers read clearly and are easier to maintain.

Right now FansListResponseHandler turns the response body into a string and passes it to a_2.f, then reads "page_count" and "sys_time" from the HashMap that comes back. It is unclear what f means. The same pattern runs through the other handlers. Goods pages go through n, users through q, user pages through r, orders through i, and so on. Some handlers import com.renrelor.util.a_2, while others call com.renrelor.a.a.a_2 by its fully qualified name. I am folding all of them into one CommonUtils class whose methods are named for what they return: parseFans, parseGoodsPage, parseUser, parseLoginInfo and the rest.

This is a rename only, so each handler keeps the same map keys and casts as before. The main risk is mapping a letter to the wrong new name. Every call site for every letter has to move together, and the old class has to go so no leftover reference compiles by accident. The handlers that use the fully qualified path need the same treatment as the ones that import it. A test should check that each renamed parser returns the same keys and types for a sample response, for example "page_count" as an Integer and "sys_time" as a String for fans.